The district-choice broadcast receiver registration in the bind-email fragment uses a bare API level number and a bare integer flag for the not-exported receiver option. Readers have to know what those numbers mean. It should use the named platform constants so the intent is readable and less error-prone.

In regFilter, the fragment builds an IntentFilter for "com.prinodex.ACTION_DISTRICT_CHOOSE" and registers mBroadcastReceiver on the application context through AppEnv.APP. On SDK 33 and above it calls the three-argument registerReceiver with the literal 4. Otherwise it uses the two-argument form. The comment has to explain that 4 means Context.RECEIVER_NOT_EXPORTED, and the check against 33 is just as opaque. Nothing is broken. The numbers are simply unclear and easy to get wrong if someone edits them.

I will swap the literal 33 for Build.VERSION_CODES.TIRAMISU and the literal 4 for Context.RECEIVER_NOT_EXPORTED. I will also trim the comment so it no longer decodes the flag value. These constants compile to the same values, so behaviour on every API level stays the same. I keep the note about the application context outliving the fragment, because that still matters for unregistering in onDestroy. Context may need an import if the file doesn't already have one. That is worth a look.